Several test classes each carry their own private copy of the same helper, which runs test work on a given sided thread group and rethrows anything it fails with. A couple also hand-roll capture of console output. These copies should be gathered into one shared place, so that fixes land once and new tests stop copying boilerplate.

In this test class, the private onThread starts a thread in the given ThreadGroup, joins it, and rethrows any stored Throwable wrapped in an AssertionError. The queueServerWork test relies on this: work queued from the CLIENT group must never run, and work queued from SERVER runs at the right tick. WeaponsTest has an identical onThread. EffectsTest and ProgressionTest have onServerThread variants hardwired to SERVER. EncountersTest and ProgressionTest's chat helper capture System.out by swapping it out and restoring it. I am moving all of this into a shared Sides test utility with onThread(group, work) and console(work), and I will point every call site at it.

I keep the group as a parameter rather than a server-only shortcut, because this test needs CLIENT as well. The shared onThread must keep wrapping the failure in AssertionError, so that assertions made inside the thread still fail the test. console must put System.out back in a finally block, even when the work throws. The existing tests, unchanged in intent, are the check that behaviour is preserved. Sides probably needs to sit in the same package as these test classes, since no imports are being added here. That still needs a look.